HomeActivity's view fields have confusing names. pointsTxt is bound to the "Points:" label, PointsText to the balance, and webView, webView1 and webView2 don't say which tab they belong to. That makes the tab logic and the tests easy to misread. The fields should have descriptive names, and behaviour must stay the same.

Today the binder maps R.id.pointsText to a field called pointsTxt and R.id.pointsTxt to PointsText. A comment warns that the mapping is crossed on purpose. The three web views are bound to webView, webView1 and webView2, and the class doc reads the current tab from which of them is visible. I'm leaving the layout ids alone and only naming the fields by what they hold: pointsLabelText for the label, pointsValueText for the balance, and offerWebView, accountWebView and prizeWebView for the tabs. The click handler setaccountbtnClick actually serves the offer button, so I'm renaming it to setOfferButtonClick. Renaming the ids instead would mean touching the XML, and the crossing would just move somewhere else.

The hand-written ViewBinder has to be updated in step with the fields, with the crossed-mapping comment replaced. I also need to update the class doc, the tests and the Launch runner that prints the home screen. Every other reference in the activity probably needs a look too. The existing tests should keep proving the result: the balance reads "40", and each tab's page loads into the correctly named web view.